In the article sort list screen, the fragment keeps the article tag in a field named just `id`, and the delegate's title method is called `titleViewName`. Both names are vague. Rename them so they say what they hold and do, without changing how the title is chosen.

Right now `ArticleSortListFragment.initData` reads the "json" argument into `params`. It parses `tag_id` from it into a field called `id`, and `getTagId` returns that field. In the delegate, `initWidget` calls `titleViewName`, which copies `mFragment.getTagId()` into a local `tag_id` and switches on it to set `mTopTitleView`. The bare `id` looks like a view or record id. `titleViewName` reads like a getter, yet it actually sets the title. I'll rename the field to `tagId` and the method to `setTagTitle`, and switch directly on `getTagId()` so the extra local goes away.

This is purely a rename. `getTagId` keeps its name and its return value, so other callers are unaffected. The ordering note in `initData` still holds: it has to run before `initWidget`, or the switch sees 0. A test should confirm that a `tag_id` from 1 to 8 still sets the same title. It should also confirm that any other value leaves the title view unchanged.